When a compressed or encrypted packet does not unwrap into a complete frame, the channel handler keeps the packet's old type and data and processes it again. This can loop or misroute data. Such packets should be rejected as unknown messages.

Right now, after decompressing or decrypting, the handler turns the bytes into a byte list and calls readDataPacket into the same dataPacket. The existing comment says that if those bytes do not hold a full frame, dataPacket keeps its old type and data. The recursive call then handles the still-compressed or still-encrypted payload again, probably sending it back through the same unwrap step or treating it as something it is not. Nothing tells the caller that unwrapping failed.

I want to detect the failure right where it happens. I keep a reference to dataPacket.data before the call. If the reference is still the same array afterwards, readDataPacket did not assign new data, so I throw UnknownMessageException. An identity check seems enough, because a successful parse probably always assigns a fresh array; that assumption still needs a look in readDataPacket. This is cheaper than changing readDataPacket to return a status, which would touch its other callers. I apply the same check to both the decompression and the decryption branches and update the comment. Tests should check that a truncated compressed payload and a truncated encrypted payload each raise UnknownMessageException, and that valid frames still unwrap.